The class screen in MyClassActivity is hard to read because several of its local variables have meaningless names. The class-info text builder is called `s`. The class lookup query is `query3`. Both scoring-leaderboard queries are `query4`. The digit whitelist in the class-code check is `temp`. Someone reading the join and leave flows cannot tell from these names what each object is for, and the numbering hints at queries that no longer exist. Please rename these locals so they describe their purpose. Behaviour must not change: the same text is shown, the same queries run, and the same validation applies.

Right now MyClassActivity builds the class description shown in `txt_class_info` in a StringBuffer named `s`. It appends the class name, class code, school name and teacher name, then calls `toString()` on it. When a student enters a code, the activity runs a BmobQuery over HanziClass called `query3`, with a limit of 1 and filtered on "class_Code". When joining succeeds, and again when leaving a class, it queries JiFenPaiHang with a BmobQuery called `query4`. That query filters on "kaixinUser" with a limit of 1, so that the class code in the leaderboard record can be updated or cleared. The six-digit validator loops over the input and checks each character against a string named `temp` that holds "0123456789".

Nothing here is functionally broken. The problem is readability. `query3` and `query4` are leftover ordinals that say nothing about what is being queried. `s` and `temp` are throwaway names for values that have a clear meaning. Someone following the nested callbacks has to read each query's type parameter and where-clause to tell them apart.

I'm renaming them locally: `s` becomes `classInfo`, `query3` becomes `classQuery`, both `query4` become `paihangQuery`, and `temp` becomes `digits`. For the leaderboard query I keep the pinyin "paihang" so it matches the JiFenPaiHang type and the surrounding naming, rather than switching to an English word that would clash with the rest of the file. I'm not pulling the two identical leaderboard lookups into a shared helper, even though the duplication invites it. Their callbacks do different things (set the code versus null it out), and that would be a behavioural refactor, not a rename. The validator could also use a regex or `Character.isDigit`. I'm leaving the logic alone because `isDigit` accepts non-ASCII digits and would quietly change what passes.

The edge case is scope. The two `paihangQuery` declarations sit in different callbacks, one in the join path and one in the leave path, just as the two `query4` declarations did. So the same name in both places shouldn't collide, but I still need to check that neither new name shadows a field or another local in the enclosing anonymous classes. `classQuery` has to stay distinct from any other BmobQuery declared earlier in the method, such as the one that loads the student's current class, so I'll search the file for existing uses of these names first. Every reference has to move with its declaration: the `setText` call, the `setLimit`, `addWhereEqualTo` and `findObjects` calls, and the `contains` call in the validator.

Since behaviour is unchanged, a compile plus a smoke check is enough. The info text still shows the four labelled lines. Joining with a valid six-digit code still finds the class and updates the leaderboard record. Leaving still clears it. The validator still rejects null input, lengths other than six, and any character that isn't an ASCII digit.